StatFragment is hard to read and maintain because its lifecycle hooks and helper calls use short, unclear names (B, F, l0, u, mRoot, and a bare flag S set by hand) instead of the standard Fragment and data-binding API. Readers cannot tell at a glance which method runs when, or what each call returns. The same fragment should behave exactly as today (toolbar title, progress bar, header rows, colours), but be written against the normal lifecycle and accessor names, in line with the other fragments being tidied the same way.

Today StatFragment overrides a method called B that starts by setting a field S to true, then calls initScreen, wires the toolbar listener through ConfigRetryHandler, and reads matchId and stat from the launching intent obtained through l0(). The view is produced by an override named F, which inflates R.layout.activity_list and returns binding.mRoot. createRow builds a LinearLayout and a BatsmenBaseBinding using l0() as the context, takes a colour from l0().getColor, and takes the white text colour from u().getColor. None of these names says what it is, so anyone changing this class has to trace each one back before trusting it.

From how they are used, I read B as the activity-created hook, F as the create-view hook, l0() as the host activity, u() as the resources, and mRoot as the binding's root view. Setting S to true by hand is probably the "super was called" marker that the framework checks after the lifecycle callback. The intent, then, is to make these explicit: override onActivityCreated and call super.onActivityCreated instead of touching that flag, override onCreateView, use getActivity(), getResources() and getRoot(). Calling super is better than keeping a field assignment, because it lets the base classes do whatever else they do in that callback instead of relying on one flag being enough.

I keep the method bodies otherwise as they are. The arithmetic on ScreenUtils.height and ScreenUtils.width, the layout params, the text scaling of 20, and the order of setup all stay put; only the accessor names change. Both methods stay final and public, matching how PlayerFragment and CommentaryFragment declare them. I also keep the existing comment about missing extras: getExtras().getInt("ID") still reads 0 when the key is absent and still throws when there are no extras at all, since getActivity().getIntent() is the same intent l0() gave.

One thing to watch is getActivity() returning null. onActivityCreated runs only once the fragment is attached, so the reads there are fine. createRow is public, though, and if something calls it after detach, getActivity() would be null and the LinearLayout constructor would fail; that was equally true before, so I am not changing its behaviour, but it is worth checking the callers. The switch from u() to getResources() should be a pure rename, but I want to confirm that u() really returned the fragment's resources and not something themed differently, or the text colour could shift.

This is not a single-file job. PlayerFragment, CommentaryFragment and SeriesCommentaryScreen get the same treatment, along with related renames such as onTabClick to onTabClicked, k() to getChildFragmentManager(), c0 to setArguments, c() to getCount(), and a few imports moving to new packages. BaseFragment and TabPagerAdapter have to line up with those names, and every other subclass that still overrides B or F needs a look, because once the base class stops routing through the old names those overrides would silently never run.

A test should start StatFragment in a host activity whose intent carries an "ID" int and a "DATA" parcelable, and check that matchId and stat are set, that the toolbar title equals stat.unit, and that the progress bar is visible after creation. It should assert that onCreateView returns the binding's root. For createRow, it should check the four texts land in the right views, the text colour is white, the inner row uses colorPrimary as background, and the returned view is a vertical LinearLayout containing that row.